Code that takes the backend API object once and keeps it, such as a load job holding it for its whole run, stays bound to whatever server address was set at that moment. If the address is read from settings later or changes, those calls still go to the old server. The backend client should behave like the Jellyfin client already does, always calling the current address. The Jellyfin client should also keep the signed-in user's id as a setting next to the address and token.

Right now `BackendRetrofitClient.api` is a getter that builds a `BackendApi` on demand and caches it. The `baseUrl` setter clears that cache when the value changes. That only helps callers that read `api` again. Anyone who stored the returned instance keeps the stale one. `RetrofitClient` already solves the same problem for `JellyfinApi` with a `java.lang.reflect.Proxy`. On each call the proxy resolves the instance for the current `baseUrl`, building one if needed, and unwraps `InvocationTargetException` so callers see the real exception. I don't want a second copy of that proxy. Instead I'll move it into one generic helper on `BackendRetrofitClient`, taking the interface class and a supplier, and have both clients use it. Each client caches a (url, instance) pair, so the setter no longer has to reset anything. `RetrofitClient` also gets a nullable `userId` setting.

A few edge cases matter. `args` is null for methods with no parameters. Suspend methods pass their continuation as an argument, so plain reflective invoke should still work. Because the backend `api` is now created as the object initialises, nothing may be built until the first call. An empty `baseUrl` should therefore fail at call time, not during initialisation. A test should take the API, change `baseUrl`, make a call and check it reaches the new host. It should also check that an HTTP error comes through unwrapped, and that the same Retrofit instance is reused while the address stays unchanged.